Call sites across the view models build empty or placeholder LiveData through many different ValueLiveData entry points: emptyLiveData, factory.emptyLiveData, factory.empty, factory.liveData, DefaultLiveDataProvider.create/empty, and create. That sprawl is confusing. We want one consistent way to get an empty source and one way to get a source holding a fixed value.

Right now BookingViewModel's serviceResource and bookableListResource fall back to ValueLiveData.emptyLiveData() when the selection or query is null. Elsewhere the same "no input, so no request" fallback is written several other ways: through factory, through DefaultLiveDataProvider, or through a bare create(). The code comments describe several of these as an empty source that emits nothing, for example "observers of the name and note get no stale data". The split is naming drift, not a difference in behaviour. It makes readers wonder whether create() or factory.liveData() ever emits an initial value.

I am settling on ValueLiveData.empty() for the no-value case and ValueLiveData.withValue(x) for the seeded case, as in RecipientsViewModel's empty list. That is better than keeping the factory or provider objects, because those add indirection for no gain. Every caller has to move over, including files I have not opened yet, so I need a project-wide search for the old names before I remove them. A test should confirm that empty() never dispatches a value to observers and that withValue delivers its argument exactly once on observe.